When the news list is pulled to refresh or scrolled to load more and the network request fails or gets no usable reply, the spinner never stops and the user gets no word. The list should end its refresh or load state and show a "网络异常" notice.

Right now the background runnable that loads news only posts to the handler when the reply passes its checks. If the reply fails the check, nothing is posted. If an exception is thrown, for example when the server is unreachable, it is only printed. The list stays stuck in its refreshing or loading state, because onRefreshComplete and onLoadComplete are only reached on the success path. I'll add a failure message, case 2, to the existing handler switch. It ends the right state based on loadtype: 1 means refresh, anything else means load more. Then it shows a toast. The runnable sends it from the else branch and from the catch. Doing this through the handler keeps the UI calls on the main thread, which the runnable can't do directly.

A test should stop the backend, pull the list, and wait for the "网络异常" toast. Then it should check that the tip text is back to "下拉可以刷新", meaning the refresh really ended.